Test waits on coroutine events and flows use hard-coded timeouts that differ between test classes. Some use 5 seconds and some use 10. I want one shared timeout value used by all of them, so the limit is consistent across modules and can be tuned in one place.

In LoginHelpTest, nextEvent runs blocking and wraps idling the main looper twenty times plus the event call in withTimeout(5_000). Other tests do the same thing with their own literals. CompanyPickTest, AddShiftTest, ShiftDetailTest, CalendarShiftDetailTest and SteppedUpAuthTest use 5_000. The punch tests use 10_000 when they wait on repository flows. Nothing ties these numbers together. A slow machine might trip the shorter ones while the longer ones pass, and retuning means hunting down every literal.

The testsupport module already provides helpers like awaitUntil and awaitValue, so it is the natural home for a shared constant. The plan is to define AWAIT_MILLIS there, import it, and use it in every withTimeout call, replacing the literal. I won't add a per-test parameter, because a single project-wide value is what I want. Whatever value I pick replaces both 5 and 10 seconds, so the punch tests that waited 10 seconds need to keep enough headroom. I should still check that awaitUntil and awaitValue follow the same limit. No new test is needed; the existing tests should keep passing unchanged.